The string form of OperacionUnificadaBizum is misleading in logs. It opens with the name of a different DTO, OperacionPendienteUnificadaDto, and the "emisor" entry prints the alias field rather than the emitter itself. It should name this class and show the real emitter value.

The toString of OperacionUnificadaBizum looks like it was carried over from OperacionPendienteUnificadaDto. The prefix still carries that other class's name. The entry labelled "emisor" concatenates aliasEmisor instead of the emisor field. Anyone reading a log line would think it came from the other DTO, and would see the alias where they expect the emitter. The fix is to use the correct class name in the prefix and to print emisor under the "emisor" label. I could instead rename the label to aliasEmisor, but the label is meant to describe emisor, so the value should follow it. Whether aliasEmisor should also get its own entry still needs a look.

The method has other quirks I am leaving alone: a leading comma right after the opening brace, and stray closing quotes after non-quoted values like importe. Cleaning those up would change the output format more widely than this fix needs. A test should build an instance with distinct emisor and aliasEmisor values and check that the output starts with "OperacionUnificadaBizum{" and contains the emisor value after "emisor=".